ModelLoaderRegistry still depends on the unclearly named types I_2 (its pool/logger dependency) and com.bumptech.glide.j_2 (the exception thrown when no loader matches). When no ModelLoader matches, callers get an exception they cannot meaningfully catch. The registry should use the standard pool type and throw Glide's proper "no model loader available" exception, so missing-loader failures can be caught and reported consistently with the rest of Glide.

Right now the registry stores an I_2 as `logger`, takes it in the constructor and hands it to CompositeModelLoader whenever more than one match is found. When nothing matches and nothing was skipped as in progress, it throws com.bumptech.glide.j_2 with a hand-built "Failed to find any ModelLoaders for model: ... and data: ..." message. I_2 is really used as an object pool for the composite loader's exception lists, so I am typing it as androidx.core.util.Pools.Pool. For the failure case I am throwing Registry.NoModelLoaderAvailableException(modelClass, dataClass), which builds its own message from the two classes. That way callers that already catch that exception type handle it here too, and I don't have to keep a second copy of the message text in sync.

The control flow stays exactly as it is: several matches give a composite, one match is returned directly, an in-progress skip gives EMPTY_LOADER, and the catch block still clears `inProgress` before rethrowing. Whoever constructs ModelLoaderRegistry, and CompositeModelLoader's constructor, probably need to accept Pools.Pool now, so I still have to check those. A test should confirm that a model/data pair with no match throws NoModelLoaderAvailableException and leaves `inProgress` empty afterwards.